The static inflate helpers on the view binding classes, CardActionBinding among them, take a boolean parameter named only `z`. Callers and readers cannot tell that it controls whether the inflated root is added to the parent. Give it a descriptive name so the API explains itself.

CardActionBinding.inflate always inflates layout 2131558706 with attachToRoot false. That way the card root, not the parent, is what gets passed to bind. When the boolean is true, the method then adds the view to viewGroup itself. Nothing in the name `z` says any of this, and the inline comment has to refer to "z true" to warn that a null viewGroup throws. I'm renaming the parameter to attachToParent and rewording the comment to match. I'm deliberately not reusing attachToRoot: that would suggest the value goes straight to LayoutInflater.inflate, and here it doesn't.

Behaviour stays exactly the same. The inflate call, the addView branch and the return of bind(inflate) are untouched, and a null viewGroup with the flag true still throws. The same rename applies to the sibling binding classes (ButtonCardBinding, TabPagerBinding, ScrollLottieBinding, ActionPanelBinding) so they stay consistent. A parameter rename doesn't break Java callers, so no call sites need edits. Existing tests should pass as they are. At most, one check could confirm that the flag true adds the root to the parent and false leaves it detached.